The single-task widget refresher passes the stored character id straight to the state loader, even when that id is null because no character has been chosen yet. It should wait until a character id exists before loading widget state, so the widget never builds state without a character.

Today `singleAldaZaRefresher` takes `getCharacterIdFlowUseCase()` and pipes every emission through `transformLatest(singleAldaZaStateLoader(date, appWidgetId))`. If the flow emits null, for example when the character id preference is not set yet, the loader is handed a null id. The flow can probably emit null, but I still need to check that in the use case. I want to drop nulls before `transformLatest` with `filterNotNull()`, which also needs its import. I could instead teach the loader to handle a null id, but it is keyed on a real character, and "no character yet" is not a widget state it should render. A trade-off remains: if the id later turns back to null, that emission is filtered out. The loader already running for the previous id is then not cancelled and keeps going.

A test should set `characterIdKey` first. It should then drive the refresher through `flowOf(today).transformLatest(...)`. With a bound, configured widget it should get the task's title, check state, counts and background. With an unconfigured widget id it should get the preview state.